In the fund transfer report screen, the date-range spinner handler keeps its working calendar in a local called `cal1`. The numeric suffix suggests a second calendar that does not exist, which makes the handler harder to read. Other screens are getting the same treatment for placeholder names such as `map1`, `aa`, `ps` and `stringId`. I want this local given a plain, descriptive name so the preset branches (Today, Yesterday, last 7/30/60 days) read clearly. Behaviour must stay exactly as it is: the same dates, the same requests, the same visibility of the custom date row.

The handler runs when the date spinner selection changes. It first hides the date section, then builds a `Calendar` from the current time and stores it in `cal1`. It then reads the selected item's text into `dateRange` and branches on the preset label. The "Yesterday" branch moves the calendar back one day and writes that date into both the from and to views. The 7-day branch moves it back 7 days for the from view and formats a fresh `Date` for the to view. The 30-day and 60-day branches do the same with -30 and -60. Each branch then sets `ApiConfig.isEnabledByDefault` and calls `sendTransferRequest` with the trimmed view texts.

The problem is only readability. Only one calendar is ever built in this block, so the "1" in `cal1` suggests a second one that a reader might go looking for. That is needless friction in a long listener body.

I'll rename it to `cal`. It is short, so the long `SimpleDateFormat(...).format(...)` lines stay within their current wrapping, and it keeps no stray suffix. A longer name such as `rangeStartCalendar` would describe the role better, but it would push these deeply indented lines further. It would also be slightly misleading, because the calendar is never used for the to date in the 7, 30 and 60 day branches.

I considered refactoring while I'm here, for example moving the repeated format-and-request sequence into a helper or sharing one `SimpleDateFormat`. The rest of this rename sweep is strictly name-for-name, so I'll keep it that way. Doing only the rename keeps the change easy to review and guarantees no behavioural drift. The duplicated blocks can be a separate cleanup.

Edge cases are few. Every use of the variable has to be renamed, or the build fails. I need to check that `cal` isn't already declared in an enclosing scope of this anonymous listener, because a clash with an outer local would quietly shadow it rather than fail to compile. A clash with a field would shadow it quietly, which matters because this is a name-only change. I also need to make sure no other reference to `cal1` survives later in the handler, including any custom or other preset branches further down, and that the variable name doesn't appear in comments that would go stale. The comments here describe the behaviour, not the variable, so they still hold.

No test should change. If there is UI or unit coverage for the preset ranges, it should still pass: "Yesterday" sets both views to the previous day, and the N-day presets set the from view to today minus N and the to view to today. A compile plus a quick check of each preset is enough.